In the add-to-list click handler, the merged result of `mergeInterestsIntoList` goes into a local variable that exists only to be copied into a second, final variable. The handler should hold that result in one clearly named final variable, with behaviour unchanged.

Right now the handler calls `activity.mergeInterestsIntoList(list, activity.itemsToAdd)`, stores the result in `lists`, and then copies it into `final ArrayList<ListModel> updatedLists`. Only `updatedLists` is used afterwards, when it is passed through `UserSessionManager.toListMaps` into the Firestore `update("lists", ...)` call on the user document. It is probably final so that the anonymous `SuccessListener2` can capture it. The extra `lists` variable adds nothing and makes the reader wonder whether the two names differ.

I'll assign the merge result straight to the final `updatedLists` and drop `lists`. The mode-3 branch that calls `removeInterestsFromLists` still runs before the merge, so the order of operations stays as it is. I need to confirm that nothing later in the method reads `lists`. No test should change. Any existing check that the Firestore update receives the merged lists should still pass.